External links, such as the FAQ page in the MTP card view model, are hardcoded to fixed production hosts, so they cannot be pointed at a different environment. All outbound links should follow the app's backend host setting, so testing against another environment opens the matching pages.

Right now `faqUrl` in `MTPCardViewModel` is picked once at construction. If the stored "languageselect" value equals "fr", ignoring case, it is the French contactless FAQ address; otherwise it is the English one. Either way it is a literal string, so nothing can redirect it. The same pattern runs through the app, in the settings view model, `CWSRedirectHelper`, the Google Pay link, the physical card query screen, and the policy links. The fix is the same everywhere: pass each literal through `BackendHost.url` from the network layer. I am not adding a separate per-screen setting or changing the language branch.

Wrapping the whole `if` expression keeps the fr/en choice exactly as it is and only rewrites the result. It also keeps the value fixed at construction. I still need to check how `BackendHost.url` treats hosts it does not map, such as the Play Store and Google policy addresses. A test should set the host override and assert that `faqUrl` uses it for both the "fr" and "FR" selections and for the English fallback. It should also assert that the URL is unchanged when no override is set.